The player screen's callback classes pick which action to run from an int field named `$r8$classId`. The name is unclear and says nothing about its role, so readers have to work out that it selects the action. I want one plain, meaningful name used across all these callback classes, with no change in behaviour.

Today `PlayerActionRunner2` stores an int from its constructor in the public final field `$r8$classId`. Both `d()` and `run()` switch on it. In case 0, `d()` calls `run()` and returns `Unit.INSTANCE`. In case 0, `run()` launches a `SetVolumeLevelTask` on the view model with the current value read from `$this_rememberUpdatedState` as `q2_2`. The field name is opaque, and the constructor parameter is called `classId`, which suggests a type rather than a choice of action. I'll rename both to `kind` and switch on `this.kind`. The other runners, handlers and panels get the same rename, so the whole family reads alike.

I'm keeping the int discriminator rather than splitting each case into its own class or moving to an enum. That keeps the constructor signature and every call site the same, and it changes no logic. The field is public, so anything that reads it directly still needs checking across the project. Comments and docs that name the old field need updating as well. A test should confirm that each kind still dispatches the same way, and that kind 0 launches the volume task with the latest slider value.